The wheel editing screen still uses the old standalone wheel position type, and its menu callbacks still use the old names. The rest of the vehicle code now identifies a wheel side by the position type nested in the new wheel class, and the edit menu's listener has renamed its callbacks. As a result, this screen no longer lines up with the menu or with the wheel code. The screen's selection, its getter and setter, and its listener's onSelect should all take the new position type, and its menu callbacks should match the renamed ones. None of the screen's behaviour should change.

WheelPanel keeps the chosen side as a WheelPosition. It exposes that value through getSelection and setSelection, and the nested Listener declares onSelect(WheelPosition). In bindListeners it builds an anonymous WheelEditMenu.WheelEditListener that overrides onClose and onSideSelected. The wheel side type now lives as Wheel.Position in the new wheel package, and the menu's listener interface calls these callbacks onSave and onSideChanged. Until this screen follows those changes, the overrides no longer match and the types no longer agree.

I am going to swap the import and retype the field, the getter, the setter, the onSelect parameter, and the menu callback parameter to Wheel.Position. I will rename the two overrides to match the menu. I could keep the old type and convert at the boundaries, but that would mean maintaining two enums for the same concept, so a straight replacement is simpler. The bodies stay as they are. The save callback still forwards to listener.onClose. Here the menu's "save" closes the panel, and the panel's own Listener keeps its onClose name. The side callback still passes the side to sizePanel.setSide, with the null check on the listener kept. setSelection still pushes the position to selector.setSide(position, false) and to sizePanel.setSide.

Other code has to move with this. The size panel's setSide and the menu's setSide probably need to accept Wheel.Position. Every implementer of WheelPanel.Listener and every caller of getSelection or setSelection still needs to be checked. A test should confirm three things: a side change from the menu reaches the size panel and the panel listener, a save triggers the panel listener's onClose, and setSelection round-trips through getSelection.